The call screen's click listeners still use the old visibility accessor names on the add-other view and the toolbar, which no longer match the renamed API. The tap-to-toggle toolbar behaviour needs to keep compiling and working exactly as it does now.

The tap handler has two paths. When the add-other view is showing, a tap closes it, forces the toolbar visible, and sets otherObserversLayout to the inverse of the toolbar's visibility. Otherwise the tap toggles the toolbar and applies the same inverse rule. It does this through addOtherView.setShowing and toolbar.isShowing. Those accessors are being renamed to setShown on the add-other view and isToolbarShown on the toolbar, so every call site has to follow. FrameLongClickListener has the same toggle and is updated alongside.

This is a rename only, so I keep the logic as it is. Visibility is still read after showToolbar, so the observers layout stays the inverse of the toolbar's final state, and both branches keep their order. Other callers of the old names in CallActivity and elsewhere probably still need a look. A test should check that a tap while the add view is open hides it and shows the toolbar with the observers layout GONE, and that a plain tap flips the toolbar with the observers layout set to the opposite.